The launcher removable-app observer still logs and reads the launcher mode through helper classes with unclear names, while the surrounding code now uses the project's shared logging and utility helpers. That makes the observer hard to read, since one cannot tell which calls are errors and which are informational, or what the mode check reads. It also keeps it tied to helpers the rest of the code is moving away from. The observer should use the same shared helpers as its neighbours. Its behaviour must stay exactly the same: which launcher mode it acts in, which states it handles, and what it logs.

Today `LauncherRemoveableAppObserver` reports everything through `jo1.b` and `jo1.c`. The mode gate in `onChange` is `1 != eh3.f(HwSearchApp.o())`. From how they are used, `jo1.b` carries the failure messages: bad parameters in `disposeAdd` and `disposeRemove`, the caught exception in `getQueryParameterWithCatchException`, and the outer "onChange error". `jo1.c` carries the "ignore" messages for an empty or unknown state. `eh3.f` reads an integer for the launcher mode, and only the value 1 lets processing continue. The names say none of this, and the neighbouring classes already log through `Logger`.

My plan is a one-to-one swap. Every `jo1.b` becomes `Logger.error`, every `jo1.c` becomes `Logger.info`, and `eh3.f` becomes `Utilities.getUserSettingInt`, with the same `HwSearchApp.o()` argument. I am not changing the log levels. Promoting the "ignore" messages to warnings might look tempting, but it would change behaviour, and this is meant to be a rename with no functional change. The message texts stay word for word, including the "paramter" typo, so anyone searching existing logs still finds them. I also keep the comparison as `1 != ...`, the early `return`, and the outer `catch (Exception e)`. Those are what keep the observer alive when anything inside fails.

There are edge cases to keep intact. `getQueryParameterWithCatchException` still turns an exception into an empty string. That empty value then goes through the `TextUtils.isEmpty` checks: `disposeAdd` needs both id and package, and `disposeRemove` only needs the package. The state dispatch compares exactly against `STATE_ADD` and `STATE_REMOVE`, which the comment says are "1" and "2", and logs anything else. I also need to confirm that `Utilities.getUserSettingInt` reads the same setting and returns the same values as `eh3.f`. If its default for a missing setting differs, the gate would flip. Other classes probably still call `jo1` and `eh3`, and those need a look so the migration is consistent. The imports change accordingly.

A test should pin the unchanged behaviour. When the mode is anything other than 1, `onChange` must not touch `LocalAppSearcher`. With mode 1 and state "1" plus id and package, it should call `addRemovableApp`. With state "2", it should call `delPackageWithListener` when an online package is present, and otherwise take the other remove branch. A missing id or package should make no searcher call and log at error level. An empty or unrecognised state should log at info level and do nothing else. An exception thrown inside should be caught rather than propagate.